The Home screen tests pick bottom tabs by bare numbers. Examples are home(1), tab(home, 4) and mFragments[2]. A reader has to remember which index is curriculum, mine or goldfinger. If the tab order ever changes, these tests point at the wrong tabs without any error. The tests should name the tab they mean.

The curriculum tab test opens Home with TestApi.home(1). Later it switches to tab 4 and back to 1 so the curriculum tab reloads after a new user logs in. Each number only means something if you know the bottom bar's order. Other tests use the same numbers for mFragments, for getChildAt on home_bottom, and for changeFr. I want HomeActivity to expose named indices for its tabs, FR_HOMEPAGE through FR_MINE, and every test should use those. That keeps the order defined in one place. A per-test or test-only enum could drift from the activity, so I am not doing that.

This is a rename only. Each constant has to equal the number it replaces, so behaviour is unchanged: home(1) becomes FR_CURRICULUM and tab 4 becomes FR_MINE. The second argument of changeFr(FR_GOLDFINGER, 2) is an inner page index, not a tab, so it stays a plain number. The existing assertions should pass as they are.